The dish ordering adapter loads its thumbnails through a class whose name (com.e.b.ak) and overloaded a(...) calls make it unclear which call loads the URL, which sets the placeholder and which targets the view. The code should read as plain image-library calls with the same result, and the adapter's edit-mode setter should use one consistent name across the dish adapters.

In DishItemOrderAdapter's getView, the thumbnail is taken from getDefaultImageUrl, cut after the last "/", appended to ApiUrls.cdnUrl, and passed through a chain of ak.a(...) calls. Because every step is called a, the only way to tell loading from placeholder from target is argument position and type. I map the chain step by step onto Picasso's public API: a(activity) is with, the URL a is load, a(R.mipmap.logo2) is placeholder, and a(holder.ivDishPhoto) is into. The intent is that the logo still shows while the CDN image loads. DishItemAdapter, RecommendDishAdapter and InputDishActivity use the same pattern, so I convert them together. Otherwise the project keeps mixing both styles.

I also rename setEditMode to setEditable here, in DishItemAdapter and in DishTypeAdapter, keeping the editMode field. Every caller probably needs updating, including DishActivity and the new ordering screen, or the build breaks. I still need to check that the Picasso dependency is declared. A check should pin down that the placeholder still shows before the image arrives and that the edit flag still reaches getView.